When pulling to refresh the message list fails, for example with no network, the pages already loaded should stay on screen. Paging should also stay where it was. Today a failed reload appears to disturb this, so the next scroll to the bottom asks for an earlier page again. A failed refresh should only show the failure toast. Scrolling down afterwards should then fetch the next page after the ones already shown, with no duplicates or gaps.

The existing test already checks that a failed load-more asks for the same page again once the network returns. I want to extend it to cover a failed reload. The list probably keeps a page counter that a refresh sets back to the first page, and probably clears or replaces the rows, before it knows whether the request succeeds. If the request then fails, the counter points at page one or two while the screen still shows two pages. The next load-more then asks for the wrong page. The fix belongs in the message list's refresh and load-more handling, which I still need to look at. The page number and the row data should only be reset when a reload answer arrives. A failure should leave both alone and just report the error.

For the test, I raise the seed to 22 messages so that two pages load, reaching 20 rows. I then point the app at "127.0.0.1:1", scroll to the top and pull the refreshLayout. I wait until ShadowToast.shownToastCount() increases, which signals that the failure was handled. Then I restore the real address, scroll down and wait for 25 rows. The key assertion is that the backend saw page_no exactly "1", "2", "3". The failed reload never reaches the backend, and the following load-more asks for page 3 rather than repeating an earlier page.